The score input handler parses the typed digits through helper calls with unclear names, `K3.w_2.o0` for the integer check and `K3.v_2.e0` for the decimal check. Nobody reading the code can tell that these are plain "parse or return null" conversions. These string utilities should read as the standard Kotlin operations they are, so the code is easier to maintain. The input behaviour must stay exactly the same.

In the integer branch, `ScoreInputHandler` builds a digits string with a StringBuilder and passes it to `K3.w_2.o0`. The result is used as a nullable Integer. The decimal branch does the same with `K3.v_2.e0` and a nullable Double. From how the results are used, these helpers are probably the standard-library `toIntOrNull` and `toDoubleOrNull`. The names hide that. I'll call `StringsKt.toIntOrNull` and `StringsKt.toDoubleOrNull` directly and import `kotlin.text.StringsKt`. I prefer the standard library over renaming the K3 helpers in place, because other files such as the song and score card content also use K3 string helpers like `l0` for repeat, and moving them all to the library gives one clear source.

A test should check that the mappings match. Empty input and overflow should give null for the integer parse. The decimal parse should accept forms like "100.5" and reject junk. I still need to check that the old helpers had the same semantics before I rely on that. The valueState and errorState updates stay as they are.